The GPS receiver class is hard to read and review. Its copy constructor casts every `context.updateReference` result, and `checkForSameDefinition` casts a literal `null`. Nearly every evaluator factory stores its result in a throwaway `localeval` variable just to return it. In the user range error code it is unclear which location point belongs to the receiver and which to the satellite. `setNoiseModel` takes a parameter named like the field it assigns. I want this class tidied to match the cleanup going on in the related constraint and figure-of-merit classes, with no change in behaviour.

Today the class works, but it is full of noise. The copy constructor casts the results of `context.updateReference` for the antenna, noise model and navigation satellites back to their field types. The same kind of cast wraps one `group.createEvaluator` call in `createNavigationAccuracyPredictedEvaluator`. Each `get...Evaluator` method builds an anonymous `EvaluatorGroup.Callback` whose `invoke` assigns to a local `localeval` and returns it. Most outer methods then assign the `createEvaluator` result to another `localeval` and return that. Even the `create...` methods construct the evaluator into a `localeval` before returning it. None of these temporaries is used for anything else.

The casts only make sense if `updateReference` and `createEvaluator` hand back something less specific than the field type. The sibling classes are dropping identical casts on the same calls, so these signatures are probably generic in the argument or callback type. I still need to check that, because dropping a cast that is actually needed would break the build rather than change behaviour. The `(GpsReceiver) null` in `checkForSameDefinition` is redundant under any signature: the conditional already has a `GpsReceiver` branch, so a bare `null` types correctly.

Some naming also hides the meaning. In `createSatelliteUserRangeErrorEvaluator`, `locationPointService` is resolved from `this`, and `locationPointService2` is resolved from `satellite`. The line-of-sight vector takes the satellite point first and the receiver point second. With names ending in "2", it is easy to swap them by mistake. I will call them `receiverLocationPointService`/`receiverLocationPoint` and `satelliteLocationPointService`/`satelliteLocationPoint`, keeping the argument order exactly as it is. In the two navigation accuracy factories, `dilutionOfPrecisions` holds an evaluator, not a collection of DOPs, so `dilutionOfPrecisionEvaluator` is the honest name. `setNoiseModel(GpsReceiverNoiseModel m_noiseModel)` shadows the field and only works because of `this.`. Renaming the parameter to `value` removes that trap.

I considered leaving the temporaries in place and only fixing names. Returning the expression directly is what the neighbouring classes are moving to, though, and it makes each factory read as "create and return". The callback plumbing stays untouched: the method name strings, the `Class[]` parameter lists and the extra arguments passed to `createEvaluator`. Those strings are probably matched by reflection or used as cache keys, so renaming them is out of scope. Validation calls such as `PropertyInvalidException.validateNonNull` and the `ArgumentNullException` checks also stay where they are, ahead of the returns.

Edge cases are few because nothing should change at runtime. The line-of-sight direction is the main risk during the rename, so I will check that the satellite point is still the first constructor argument. In `setNoiseModel`, `throwIfFrozen()` must still run before the assignment. In `checkForSameDefinition`, a non-`GpsReceiver` argument must still yield a null `testObject` and a false result. I also have to watch the anonymous callbacks. Their `invoke` parameter is named `group`, like the outer parameter, so each `return create...(group)` must still pass the callback's own argument.

The other files in this sweep make the matching edits, and any further callers that cast `updateReference` results can be cleaned up the same way. For tests, existing coverage of copying a receiver should confirm that antenna, noise model and navigation satellites are remapped through the copy context. A test that the user range error line of sight points from satellite to receiver guards the renamed locals. A frozen-receiver test should confirm that `setNoiseModel` still throws, and that on an unfrozen receiver the getter returns the value passed in. Beyond that, the DOP and navigation accuracy evaluator tests should pass unchanged.